The settings screen's toggle listeners call static handlers on SystemInfoFragment (error-admin-operate, image display on dialog, and others) instead of just syncing the matching switch. We want each listener to set the right switch's checked state from the event, so these static handlers stop being needed.

Today ToggleCheckedListener takes a kind: 0 calls SystemInfoFragment.onErrorAdminOperateChanged, and any other value calls onImageDisplayOnDialogChanged, each given the buttonView and isChecked. The same pattern runs through PairCheckedListener, DispatchCheckedListener, IndexedCheckedListener, FragmentCheckedListener and SwitchCheckedListener. I am dropping those calls so each listener does the one thing needed: find the switch for its kind and set its checked state. Here buttonView.getRootView().findViewById gives sw_error_admin_operate for kind 0 and sw_image_display_on_dialog otherwise. That needs an import of the R class. I use the root view because this listener holds no fragment. FragmentCheckedListener and SwitchCheckedListener can call requireView() on the fragment they hold.

There are risks. The lookup can return null if the id is not in the root hierarchy. setChecked on a switch that already has this listener can loop back, though the same value probably stops it. The static handlers may now be unused, so that needs a look. A test should check that each kind toggles only its own switch.